The special product list builds its coins-to-members line by reading a settings value through the cryptic call appData.b().c(). Readers cannot tell which setting it is. The line should read the channel-member add-coin setting by a clear name, with the same text and result as now, so the adapter is easier to maintain.

Today, when a product's title is 3 characters or shorter, the adapter shows the coin count divided by appData.b().c(), wrapped in the Persian " سکه = " and " ممبر درون برنامه ای" text. A longer title is shown as is. The call works, but neither b() nor c() says anything. The same pair appears in the product items adapter for the channel_member case, so it is the per-member coin cost. I am switching to the named accessors appData.getSettings().getChannelMemberAddCoin(), which other screens are moving to in the same pass.

This is only a rename, so the division, the string layout and the title-length check stay exactly as they are. Integer division and a zero divisor behave as before. Any other callers of the old b()/c() names still need a look so nothing breaks. A test should pin down that a short title still produces the same text for a known coin value and member cost.